Several source files have import statements in the wrong place. Some imports are tacked onto the end of the import block, after the java.util group, instead of sitting with their own package group. SearchBoxInitHelper is one of these: its jschecker imports come last, and TaskScheduler is out of alphabetical order. The imports should be regrouped and sorted so the headers are consistent and future merges stay clean. Behaviour must not change.

In SearchBoxInitHelper the two jschecker imports, BdJsCallInfo and BdJsCheckPolicy, sit after java.util.regex.Pattern, apart from the other com.baidu.browser.sailor imports. TaskScheduler sits between statistics2 and util, which breaks alphabetical order. These look like imports that were appended by hand when code that uses them was added. The same pattern probably shows up in other files, such as PluginStateController and the voice search SDK entry class, so I'm fixing them together in one pass.

The fix is only to move lines. The jschecker imports go right after BdZeusUtil inside the sailor group, and TaskScheduler goes after mobstat and before config, so com.baidu.searchbox.common sorts ahead of config. Every import statement stays, none is added, and there are no wildcards, so what compiles is identical. I'm deliberately not doing a broader IDE reformat, which would also touch code bodies and make the change harder to review. A compile check is enough here: since only import order changes, no behavioural test applies.